The home tabs test suite has a test, changeAlignerCardOpensTheCalendar, that is no longer wanted. It checks that tapping the "time to change aligner" card on the patient home opens the calendar screen. The suite should drop this case so that it only checks behaviour we still mean to guarantee. The file should also be left without imports that nothing uses anymore.

Right now HomeTabsTest.changeAlignerCardOpensTheCalendar launches the home as "patient". It calls patientHomeViewModel.initClicks with the TIME_TO_CHANGE_ALIGNER card type from PatientConstants and idles. It then collects every started activity's class name through shadowOf(home).nextStartedActivity and asserts that CalendarActivity is among them. That ties the suite to how the home view model routes one card click. This is a navigation detail rather than the tab behaviour the rest of the class checks, such as the SmileViewFragment being visible with a SmileViewLandingFragment child. I'm removing the test outright rather than rewriting its expectation, because the card-to-calendar path is not something this suite should pin.

Once the test is gone, the imports of CalendarActivity and PatientConstants are probably unused in this file. I'll remove both so nothing dangles. The helpers launchHome, idle and shadowOf are still used by the neighbouring tests, so they stay. No production code changes. The remaining tests should keep passing as they are, and the class should compile without unused-import warnings for those two names.